Settings storage fails in two ways. If the stored settings file is corrupt and not valid JSON, loading it throws instead of quietly falling back to empty settings the way a missing or unreadable file already does. Writes from different threads can also interleave and corrupt the in-memory settings or the saved file. Both should be handled so the app keeps running and saved values stay consistent.

loadIfNeeded is synchronized and returns early once isLoaded is set. It catches only IOException from reading and parsing the file, so a file that isn't valid JSON makes Gson throw a JsonParseException. That exception is unchecked and escapes the catch, so isLoaded is probably never set. Every later call then re-reads the bad file and throws again. I'll add JsonParseException to the same catch so a corrupt file behaves like a read error: it gets logged, the cache stays empty and the cache counts as loaded. I'll also update the comment above the method to say this. I won't delete or rewrite the bad file here. A later save will overwrite it anyway.

putString and putBoolean call loadIfNeeded, mutate settingsCache and then call save, but only the load step holds the class lock. The MQTT service now writes from its callback thread as well as the main thread, so two puts can race on the map and on the file write. Making both put methods synchronized static makes each mutate-and-save step atomic. loadIfNeeded is reentrant on the same class lock, so calling it from inside a put doesn't deadlock. The getters and save still need a look to see whether they also need the lock. A test should write malformed JSON to the settings file, then check that a get returns the default and that a following put persists normally.